The app does not remember which device it was last connected to. After a restart, the current device name is empty, even though the MAC address and auto-connect setting persist. The last chosen device's name should survive restarts so it can be shown and used again.

Right now ProgramParametersAndState loads the MAC address, the auto-connect flag and the subtitle visibility list from mSettings. currentConnect is set only in memory, in the setter that takes Name, and is passed on to DeviceData as "device". So after a restart the name is gone, while the address that belongs with it is kept. The simplest fix is to treat the name like its neighbours. I add a key next to MAC_ADDRESS and AUTO_CONNECT, read it in the constructor with an empty default, and store it whenever a non-null Name is set. I write it in that setter rather than in some later save step, because it is the only place currentConnect changes and the other values already go straight to the settings file.

Edge cases: a settings file without the key should give "", not null. A null Name is skipped and leaves the stored value alone. Loading does not push the name to DeviceData, which probably needs a look. A test should set a name, build a new instance on the same directory, and check that the name comes back.